When a search request fails, for example from a network problem, live search stops working for the rest of the screen's life: later keywords produce no results. The user should instead see the searching indicator go away and a network error message, and further typing should keep searching normally.

Right now mPublishSubject is debounced by 200 ms and switchMapped into getSearchObservable(keyword), then observed on the main thread into mDisposableObserver. An error from any inner search observable passes through switchMap and terminates the whole chain. The observer gets onError and is done, so the subject's later emissions reach nothing. The fix has to stop errors inside each inner search, so one failed keyword never tears down the outer stream.

I'll move the inner observable onto the main thread first, so the error side effect touches the UI safely. There I hide the searching view with showSearingView(false) and show the network_exception toast via ToastUtil.showError. Then I resume with an empty Observable of List<CollectionBean>, so that keyword just yields nothing. A retry on the outer chain would resubscribe to the subject, but the keyword that failed would be lost and the code would get harder to follow. The outer observeOn stays as it is. I should check whether getContext() can be null once the fragment is detached. A test should push a failing keyword, then a good one, and assert the second still loads results.